The click-throttling interface in the UI utils package is called Throttler2. The name says nothing about what it does and hints at an older version that does not exist. Rename it to a descriptive name and update every caller, with no change in behaviour.

Today DocumentActionInvoker, in its case 1 branch, resets a MutableState to false and then casts its second field to Throttler2 so it can run the stored Function0 through it. The interface itself is small: it declares run(event). ThrottledAction implements it and keeps a lastEventTime. A companion extension, throttler(), creates a fresh ThrottledAction each time it is called. The name Throttler2 is the only problem. I'm renaming the interface to EventThrottler rather than ThrottledAction, because ThrottledAction is already the concrete class. The interface's role is throttling events passed to run.

A pure rename reaches every user of the type. That includes this file's import and cast, the constructors and casts in VisitPressAction, MfaMultiActionLambda and ScannerScreenRenderer, the parameter of VisitCustomerHandler, the companion extension, and the remember call in DialogButton. The casts have to change together with the field types, or the code would not compile. Probably other files reference it as well, so I still need a project-wide search for any leftover Throttler2. Existing tests should pass unchanged. The useful check is that a double tap through EventThrottler.throttler() still runs the action only once.